In ComposeLambdaWrapper4, several locals in the row and box layout code are declared with types that do not match what the Compose calls return. `getCenterVertically()` is stored as `VerticalBias`, `rowMeasurePolicy` as `StateHolder`, and `getTopStart()` as `BiasAlignment`. These narrow or unrelated types are not guaranteed by the library's public signatures, so the code either fails to compile or depends on implementation details. The locals should be typed to match the public Compose API, so the file builds cleanly and survives library updates.

Right now the row block in `invoke` puts `Alignment.Companion.getCenterVertically()` into a `VerticalBias` local and passes it to `RowKt.rowMeasurePolicy`. It then stores the result in a `StateHolder`. Further down, the box block stores `getTopStart()` in a `BiasAlignment` and hands it to `MeasurePolicyFactory.boxMeasurePolicy`. As far as I know, the public signatures return `Alignment.Vertical`, `MeasurePolicy` and `Alignment`. So these declared types either need a cast that is not present or they name a concrete type the API does not promise. `StateHolder` in particular does not look like a measure policy at all.

The fix is to declare each local with the public interface type: `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.ui.Alignment`. I use fully qualified names, matching the style already used nearby for `CompositionLocalMap` and `ComposedModifierKt`, so I don't have to manage imports. I won't add casts to keep the old names, because that would keep the dependence on implementation types. The same kind of correction is going into other lambda classes, for example where `Arrangement.getTop()` becomes `Arrangement.Vertical` and `getCenterEnd()` becomes `Alignment`, so the approach stays consistent.

I am leaving the `IntrinsicMeasurePolicy` local that receives `boxMeasurePolicy` alone for now. Whether `MeasurePolicyFactory.boxMeasurePolicy` really returns that type still needs a look, and so does whether the now-unused imports of `VerticalBias`, `BiasAlignment` and `StateHolder` can be dropped. Nothing changes at runtime. The check that matters is that this file compiles against the Compose version in use and that the row and box still lay out the same way: vertically centred and top-start.